Login avatar loading in the more/settings view wraps `imgLogin` in a cast to `ImageView` that does nothing. The same kind of pointless cast shows up elsewhere, such as around `RhythmMainActivity._instance`. The code should be tidied so it reads clearly and stops drawing IDE warnings, with no change in behaviour.

In `MoreView`, when `LOGIN_STATUS` is "qq" or "weixin", the code reads the stored JSON result, pulls out the avatar URL (`figureurl_qq_1` or `headimgurl`) and passes it to `ImageLoader.getInstance().displayImage` with `imgLogin` cast to `ImageView`. The cast is redundant only if `imgLogin` is already declared as `ImageView` or a subtype. I need to confirm its field type first. If it were a plain `View`, removing the cast would break compilation, so that declaration decides whether this is purely cosmetic.

I'm dropping the cast instead of adding an `instanceof` guard, because a guard would only make sense if the type were uncertain. The same cleanup applies in `NewRhythmView`, where `RhythmMainActivity._instance` is cast to `Activity` before `isFinishing()`. That also needs a check that `_instance` is declared with an `Activity` type. No runtime behaviour changes, so a successful build plus a quick login-avatar display check is enough.